Two shell-command helpers in AppUtils each finish with the same hand-written block in `finally` that closes the output reader and destroys the process. Keep that cleanup in one place, so future fixes to it land once and both helpers behave identically.

Right now two methods in AppUtils run a shell command. Both wrap the process output in a BufferedReader, and both repeat the same `finally` block. The first method names these `in` and `process`; the method around line 670 names them `bufferedReader` and `process`. The block closes the reader if it is non-null and swallows any IOException from close. Then it calls `destroy()` on the process if that is non-null. The logic is identical, so any tweak to it, such as logging the close failure, has to be made twice and may drift.

I'll pull this into one private static helper that takes a BufferedReader and a Process. Either argument may be null, because an exception can be thrown before one is assigned. A try-with-resources rewrite is the other option the code hints at. It doesn't fit well, though: Process isn't AutoCloseable, and the existing catch and return paths would need restructuring. Behaviour should stay exactly the same, with the same null checks, the same ignored close exception, and the reader closed before the process is destroyed. No other file needs to change.